In the enterprise account-opening flow, start dates are sent wrong. When the form is submitted, the start dates for the authorized agent's certificate, the financial organisation and the legal representative's certificate all carry the matching end date, so the server never receives the start dates the user entered. There is a second problem on the "has an expiry date" radio. Tapping it, even again, wipes an end date that was already loaded or picked. The user then has to pick that date a second time. Start dates should be submitted as entered, and existing end dates should survive a tap on that radio.

In this activity, the submit call builds an EnterpriseBaseInfoCreateApi from the form. Three of its start-date setters read the end-date getters: setAuthorizedAgentCertStartDate gets getAuthorizedAgentCertEndDate, setFinancialOrgStartDate gets getFinancialOrgEndDate, and setLegalCertStartDate gets getLegalCertEndDate. This is probably a copy-paste slip. The fix is to pair each start setter with its own start getter. The same financialOrg pairing appears in the enterprise steps one and three, so it has to be fixed there as well. Other enterprise steps that build the same request probably still need a look.

The radio problem is a separate cause. radio_one's listener always calls setAuthorizedAgentCertEndDate("0"). That "0" stands for "dated, nothing picked yet", which shows the date row, and "-1" stands for the no-expiry choice. Because the listener writes "0" without checking, tapping radio_one again after a date has been loaded from a saved record, or picked, overwrites the real date. I could drop the sentinel from the listener entirely, but the date row and the later validation seem to rely on "0" to tell "dated but empty" apart from "-1". Dropping it would probably mean reworking that logic. The narrower fix is to write "0" only when the field is empty or holds "-1", and leave any real date as it is.

That same guard goes into the matching listeners in the other steps: LegalCertEndDate, FinancialOrgEndDate, the fund manager and authorized agent expiry dates, and the personal ext2 value. Each listener keeps the exact sentinel strings it uses today, so no other logic has to change. The edge cases are these: a null or empty field becomes "0"; "-1" (switching back from no-expiry) becomes "0"; an existing "0" stays "0"; a real date stays untouched.

Tests should cover two things. First, the built request should carry each start date separately from its end date when the two differ. Second, tapping radio_one on a form with a real end date should leave that date in place, while an empty or "-1" value should become "0".